The binding classes for the live class card, the date card and the title and title-description layouts call into androidx.databinding through names that are unclear and that the library does not expose: a component type f_2, an included-layouts type i_2, and methods such as A, M, x, I, C, m and v. They also do not implement setVariable. As a result these bindings do not build against the real data binding API. They should compile and behave like ordinary ViewDataBinding subclasses, so the screens that inflate these cards and headers work again.

Right now LiveClassItemBinding imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Its public constructor maps the views with a call to A(bindingComponent, root, 23, sIncludes, sViewsWithIds), and the private constructor finishes with M(root) and x(). The overrides are named C, m, v and x, and x calls I() after it sets mDirtyFlags to 1. From how they are used, these line up with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The odd names do not resolve against androidx.databinding, so the class fails to compile. There is also no setVariable, which ViewDataBinding probably declares abstract, so the class would stay abstract even once the names resolve.

The fix is to use the real API names everywhere and keep the logic exactly as it is. The slot count of 23, the cast of each slot, clearing the root card's tag, the single dirty bit, onFieldChange returning false, and executeBindings only resetting the flags all stay unchanged. I could instead add adapter methods on the base class ClassItemBinding that forward A to mapBindings and so on, but that keeps names nobody can read and adds a layer for no gain. Renaming in place matches how the library expects its subclasses to look. I also keep the @Override annotations so the compiler confirms each method really overrides a library method.

For setVariable, this layout binds no variables. I add an override that accepts any id and returns true. TitleDescriptionBinding, DateCardItemBinding and TitleBinding get the same treatment: the same renames plus the same setVariable, with their own slot counts of 3, 9 and 2 left as they are. I still need to check the base classes ClassItemBinding, TwoTextBinding, TitleTextBinding and DateCardBinding, and any other binding in the project, for the same unclear names. Their constructors must accept a DataBindingComponent, or the super calls will not resolve.

A test should inflate each layout and bind it, then check four things. Every view field is non-null and of the expected type, for example slot 2 in the live card being an AppCompatTextView. The root tag is cleared. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns true for an arbitrary id.